The coroutine body classes in the app, this application-context loader among them, are written against opaque types and short method names: they extend N1.i_2, implement U1.e_2, take an L1.d_2 and override d, j and o. This makes them hard to read, and they fit poorly with the standard Kotlin coroutine runtime. They should use the standard Kotlin coroutine base class, interfaces and method names, and keep their behaviour exactly as it is.

Right now ApplicationContextLoader extends N1.i_2 and implements U1.e_2. Its constructor takes an L1.d_2 completion and passes arity 2 to super. Its d method casts the arguments and calls j(continuation, scope), and the result's o is then run with Unit. The meaning of these names is unclear. The shape, though, matches a suspend lambda: d is invoke, j is create with the argument order reversed, and o is invokeSuspend. I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2 and switch to Continuation, invoke, create(value, continuation) and invokeSuspend. Keeping the old names behind thin adapters would just keep the confusion, so I'm not doing that.

The one real trap is the parameter order in create. It changes from (continuation, value) to (value, continuation), so invoke has to cast and pass the arguments in the new order. create still drops the scope and keeps only viewModel. invokeSuspend still calls throwOnFailure first and still hands on the application context. The sibling coroutine classes need the same rewrite at the same time, including their doc comments that mention j. Callers that construct these with an L1.d_2, or that call d, probably need a look too. A test should start the loader through invoke and check that it produces the same result as before, and that a failure result passed in is rethrown.